After the call manager is torn down, its call timer can still end up running. This happens when a call event arrives while or just after clearing happens, so ticks keep firing against a dead manager. Once cleared, the manager should never start the timer again, and start/stop should not race.

Right now the clearing method empties `calls` under its lock, calls `stopTimer()`, and nulls the listeners. Neither `startTimer()` nor `stopTimer()` is synchronized, and `startTimer()` only checks `timer == null`. So a call event handled on another thread, probably from the telephony listener or XSI event callbacks, can run `startTimer()` after `stopTimer()` has already run. That creates a fresh `Timer` nobody will cancel. Two threads can also both see `timer == null` and each create a `Timer`, leaking one. I add a volatile `cleared` flag that the clear path sets before stopping the timer, and `startTimer()` refuses to create a timer once it is set. I also make both timer methods synchronized on the manager so the null-check-and-assign is atomic and a start cannot interleave with a stop.

Nulling `timer` in `stopTimer()` without the flag is not enough, because a later start would just recreate it. I am not resetting `cleared` anywhere. That assumes a cleared manager is never reused, which I should confirm at the call sites. A test should clear the manager, then trigger whatever path calls `startTimer()`, and check that no timer ticks are delivered.